The home screen code casts the observed data to HomePageNews and User even though the values already arrive with those types. The compiler flags these casts as unneeded, and they make the SUCCESS branches harder to read. I want the casts and the import that only they use gone, with the home screen behaving exactly as before.

In the SUCCESS branch for the home page news, HomeActivity takes `it.data!!` and casts it to HomePageNews before reading its title. The user observer does the same thing five times over: it casts `it.data` to User for currentUser, twice for userName, and once each for the greeting and roles. The observed resources are probably already typed as HomePageNews and User. If so, every cast is a no-op, and the compiler warns about each one. The HomePageNews import is used only by the cast, so it goes as well. Nothing outside this file needs to change.

I will keep the `!!` on the first read in each branch. A SUCCESS with null data still fails fast, as it does today. After that first `it.data!!`, the later reads of `it.data.firstname`, `it.data.lastname` and `it.data.roles` rely on Kotlin smart-casting `data` to non-null. That only compiles if `data` is a stable `val` in the same module, which I still need to confirm. If it is not, I should bind `it.data!!` to a local and read from that instead. The existing comment about shadowing homePageNews stays true, because the local is still a shadow. For tests, I want to check that on SUCCESS the news title, the "Bonjour" greeting, userName and roles are still filled from the data, and that checkCraPermission still runs.